Bookmarks of photo subjects are written to and read from a Firestore collection named "bookmarks". The app's existing data keeps them as repertoire items, so users' bookmarks live in a different collection from the one the rest of the data uses. They should be stored in "repertoireItems", with one document per user and photo subject, so they line up with the existing data.

BookmarkRepository points at the "bookmarks" collection and adds a document per user and photo subject, with fields such as userProfileId and drateDorId. The header comment claims no file names the collection. But the repertoire item model's fields and a handler's "repertoireItemsForUser" query indicate the collection is "repertoireItems". So the right fix is to change the collection name in the repository's one private accessor and correct the comment. Renaming or remapping fields would be wrong, because those fields already match. Other readers of that query probably need a look to confirm they use the same field names.

In PhotoDetailsViewModelTest, the add/remove bookmark test queries Firestore directly by collection name. It has to follow the move, so it should look up "repertoireItems" filtered on userProfileId "u1". It should pin down that adding leaves exactly one document whose drateDorId is "s3", and that removing leaves that query empty. The messages and the can-add and can-remove flags stay as they are.